When a share page is opened with the share menu requested through its address, the description the page later supplies through the JavaScript bridge must become the description that gets shared. The wanted outcome is that this path is pinned by a regression test.

The only change is a new test in ServiceShareWebJobsTest, so the job is to cover behaviour rather than rewrite it. A SimpleWebPageActivity loads a share URL whose query carries menu_show=1 and a title. The page then calls showDescription on the java_obj bridge. After that, the activity's mShareInfo should carry that text as its description. Pages that turn on the share menu through the address likely set up share info in a different way from pages that call the bridge directly. If so, a description that arrives later could be dropped or overwritten, so I want this sequence locked in.

I drive onPageFinished directly on the shadow WebViewClient and then idle the main looper, because any query parsing probably posts to the UI thread. Only then do I call the bridge. I read mShareInfo by reflection and assert that getDesc returns exactly "一起来理财". I don't assert on the title or the menu, to keep the test narrow. If it fails, the activity code still needs a look.